The limit of 500 merchants is typed as a bare number in several places. It decides when psadmin gets the filter page, when the full merchant list and the unfiltered cassette query are skipped, and what RETURNATMOST asks the server for. These places must always agree, or a list could be cut short without any sign. Today they can only be kept in step by hand. The merchant cache sizes are bare numbers too. Nearby code also has redundant casts, unused locals and roundabout returns that produce compiler warnings. The behaviour should stay exactly the same.

In MerchantsHandler the literal 500 appears three times. handleDefault sends psadmin to the filter page when getMerchantCount() is greater than 500 and there is no merchant number. The merchant query returns an empty vector unless the count is at most 500. The cassette query is skipped when the count is above 500 and merchantNumber is null. UICache repeats the same number in two places: the assertion in getMerchantCassettes and the RETURNATMOST parameter in getMerchants. The comments say outright that these must match, so the number belongs in one named place.

I'll introduce MAX_MERCHANTS as a shared constant and use it at every one of these sites. UICache already implements UIConstants, so that interface is the natural home. I still need to check that MerchantsHandler can reach the constant through its class hierarchy; if it can't, it should refer to it by qualified name. While I'm in UICache, I'll name the eviction limits of 5000 for merchant cassettes and 10000 for merchants as well. The alternative of a private constant in each class would bring the drift problem right back, because the handler and the cache have to agree.

Each comparison has to keep its exact operator. The filter page uses greater than, the merchant query uses less than or equal to, and the cassette check uses greater than combined with a null merchantNumber. A count of exactly 500 must still be listed in full, and 501 must still trigger the filter and the empty result. The comments that mention 500 remain accurate because the value does not change.

The rest is cleanup of warnings. The `(PSObject)` casts on merchant are redundant because merchant is declared as UIMerchant, which is probably a PSObject subtype, since the cast compiles away. The enabled lookup keeps its Boolean cast because getPropertyValue returns Object. tempVector in the merchantNumber branch is never used. setObjectEnabled can return doOperation(wi) directly, since the OPERATION_FAILURE default was always overwritten. The same patterns occur in SettingsHandler, MerchantCassettesHandler, BatchSearchHandler and UICache, so I'll handle them consistently there too.

Tests should pin down the boundary. With 500 merchants, psadmin with no merchant number gets the full list. With 501, psadmin gets the filter page, other roles get an empty list, and the unfiltered cassette query is skipped. When a merchant number is given, its cassettes are still fetched above the limit. RETURNATMOST should still be sent as "500". The cache should evict at 5000 and 10000 entries, and setObjectEnabled should return whatever doOperation reports.